In ListActivity, the method that fetches the user's account data over the network is named `registerApp`. Many other activities use that same name for unrelated work. The name hides what the method does. It should be renamed so that its initial load and load-more callers read clearly.

In ListActivity, `registerApp` builds a request map from the session's `userTel` and `userPass` and fetches network data; its doc comment says it gets network data. It is called from `initViews` and again from the delayed load-more runnable, just before `loadMoreComplete` and `notifyDataSetChanged`. Nothing about it registers an app. The same misleading name appears across many activities for unrelated jobs: ads, sharing, WebView setup, message listeners, tab views and input-bar hiding. That makes the code hard to read and search.

I'm giving this one a name that describes its job, `loadAccountInfo`. I'm keeping it private and leaving the body unchanged, so behaviour stays the same. Both call sites have to be updated, and there may be other references in this class that still need a look. Because this is a pure rename, a test only needs to confirm that the activity still loads data on start and on load-more.